The admin list classes for data groups, portals, portal data sources and schedules are full of bare magic numbers. The sort-order arguments 887 and 888 and the back-end error codes 10002 and 10003 get passed and compared as raw integers. Nothing in the code says what they mean except a few comments. It is easy to pass the wrong value, and reviewers cannot tell a sort flag from an error code. I want these values referenced by meaningful shared names everywhere they are used, with behaviour left exactly as it is today.

Right now DataGroupList decides sort direction by comparing the caller's int against 887. In getGroupsByID that picks DGGreaterID, and in getGroupsByName it picks DGGreaterName. Anything else falls through to the "Less" comparators. The test code in main calls getGroupsByName(888) and getSourcesByID(888) to get the other order. When a SQLException is caught, the class passes 10003 to AdminObject.handleBackEndException for select paths and 10002 for procedure-call paths. The same literals recur in PortalList, PortalDataSourceList and Schedule, and in PortalList switch statements use case 887 and case 888. The only hint at meaning is comments such as "Callers that want the other order pass any value besides 887" and "SQL errors are passed on with code 10003."

These numbers are a shared protocol between callers and callees, so they belong in one place. The project already has oracle.context.isearch.admin.config.AdminConstants; PortalDataSourceList uses AdminConstants.DEBUG. That is the natural home. I will use named int constants there: SORT_DESCENDING for 887, SORT_ASCENDING for 888, BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. The name SORT_DESCENDING for 887 probably matches the "Greater" comparators, but I should check what DGGreaterID actually orders before I trust that name. I am choosing plain static final ints over an enum or a typed sort-order class. An enum would change method signatures on the interfaces, break every caller passing an int, and could not sit in a switch case the way PortalList already uses these values. The constants must be compile-time constants for the case labels to compile, so they have to be static final primitives initialised with literals.

The edge cases are about keeping the current semantics exact. In DataGroupList and PortalDataSourceList, any value other than 887 gives the ascending comparator, not just 888. In PortalList, case 888 shares a body with default. I am only renaming the literals, so both of those fall-through behaviours stay. I will not add validation that rejects other values, because callers may depend on it. The stale comments that mention 887, 888 and 10003 will still read correctly against the values, but they should probably be updated to use the names so they do not drift. For the error codes, handleBackEndException keeps receiving the same ints. Any message lookup keyed on 10002 or 10003 is unaffected.

Beyond this file, every site needs the import of AdminConstants where it is missing, and DataGroupList does not import it yet. PortalList, PortalDataSourceList and Schedule need the same substitutions. Other callers of getGroupsBy*, getSourcesBy* and getPortalsBy* across the project probably still pass raw 887 and 888. I still need to look for them, and for JSP or UI code that passes these values as strings or request parameters. Those would still work, but they would miss the point of the change.

I also want to confirm that nothing else in AdminConstants already claims these names or values. A duplicate constant with a different value would be worse than the literal.

A test should pin the mapping itself: SORT_DESCENDING equals 887, SORT_ASCENDING equals 888, and the two exception constants equal 10003 and 10002. Then a callers-side check should confirm that getGroupsByName(SORT_ASCENDING) and getGroupsByName(SORT_DESCENDING) return opposite orderings over a small list of groups. It should also confirm that some arbitrary value other than 887 still yields the same order as SORT_ASCENDING.